In the edit-shortcut screen, the stored shortcut is read from the database every time that part of the screen setup runs, including on return from the scanner, even though the fields are filled only once. The wasted query should stop: the row should be fetched only until the fields have been loaded, and unsaved edits must still survive.

Today the edit branch always builds a ShortcutDetails with the "id" extra and calls ShortcutDao.fetchShortcut. Only afterwards does it check `show != null && !rowLoaded` before filling titleField, urlField and categoryField. So once rowLoaded is true, each later pass through this code (for example on return from the scanner) still does a database fetch whose result is thrown away. The rowLoaded guard already exists to protect the user's unsaved edits. It is simply applied too late.

I'll move the whole fetch inside an outer `if(!rowLoaded)`. Then rowLoaded is set only when `show` is non-null, as it is now. The edge case is a null result: rowLoaded stays false, so a later pass tries the fetch again. That matches what happens today. The `"" +` conversion of missing keys to "null" stays as it is. The title text and the "Update" label on saveBtn are still set on every pass. A test should pin down two things. Returning from the scanner must keep the user's edited text. After the first successful load, fetchShortcut must not be called again.